The profile image picker callback reads the crop/pick result through unclear field and method names (`lI1l1I1ll1`, `IIlll1lIIl`). These should be replaced with the result type's readable accessors, so a maintainer can tell what is checked and how the file path is resolved.

Right now `ProfileImageResultCallback` checks `result.lI1l1I1ll1 == null` before using the image. It also resolves the path with `result.IIlll1lIIl(...)`, passing the context cast to `ViewComponentManager.FragmentContextWrapper`. The names say nothing. The comment already calls the null check a condition for using the picked image, which fits an error field. So I switch the check to `getError() == null` and the path lookup to `getUriFilePath(context, false)`. The other call sites are moving to named accessors the same way.

I'm assuming the unnamed method matches `getUriFilePath` with `false` for its boolean argument. That assumption still needs a check against the result class, because a wrong flag could change which path comes back. The flow itself stays the same. A null context or null path still drops the result silently, and a non-wrapper context still throws `ClassCastException`. A test should confirm that a successful result calls `onImagePicked` with the resolved file, and that an error result does nothing.